The console's portlet refresh settings pages do not work. An administrator should be able to list the pages with refreshable portlets, filter that list by title (case-insensitively, so "GROUP" finds "Manage groups"), open a page such as Manage users to see its portlet windows, and apply refresh settings. An interval below the window's threshold must be rejected with "cannot be less than the threshold". Valid values must be saved so they survive a cancel and a reopen. A user should be able to do the same for their own settings, and restoring the default should bring back the administrator's value.

Today PortletRefreshUtil builds the admin window list from TaskbarUtil.GetPageObject, so it only sees pages already open in the session, and the administrator's settings live on those page objects. Settings made by an administrator are global, so they belong in the repository file portletRefresh.xml, keyed by page and window with the refresh mode, interval, threshold, timer and user-configurable flags. That way a page's settings exist whether or not someone has opened it, and a saved 90 outlives a cancel. The user's own settings stay per session, with the admin values underneath for restore-default.

Several smaller faults sit around this. MasterBeanImpl creates paging but never a filter, so a filter post has no filter object to use. I'm adding FilterImpl, which reads the named property through its getter, so "title" means getTitle(), and matches case-insensitively. An unknown property name should fail loudly rather than silently drop every row. The setter name setSeacrhTerm is unclear, but it has to match the form field filterSelectedSeacrhTerm, so I keep it. In AdminPortletRefreshPortlet, the loop that looks up the selected page assigns rp on every iteration. When no id matches, rp ends up as the last page instead of null, and the error branch never runs. It should assign only on a match. SecurityServiceImpl.userInRole asks for permissions on the navigation root, which is not a page. That check probably hides the whole tree, so the root should always be allowed.

The tests should pin down the whole flow. The admin list shows both Manage users and Manage groups, and filtering on title with GROUP keeps only Manage groups. Opening the users page shows User details. An interval of 10 against a threshold of 60 is refused, 90 is stored, and 90 is still there after a cancel and reopen. On the user side, the groups page shows Group list with 120. A value of 20 is refused, 45 is accepted, and restore default returns 120.